In the intro sequence, the array `backgroundIds` holds the sprite ids that are drawn centred over the intro screen. The actual background is a flat colour taken from `backgroundColors`. The name suggests the array controls the background, which misleads anyone reading or changing the intro code. The array should be renamed to say what it actually holds. Behaviour must not change.

When the intro renders, it sets the colour from `backgroundColors[introFrame]` and fills the 128 by 128 area. It then calls `Overlay.drawSprite` with `backgroundIds[introFrame]`, positioned at 64 minus `imageHalfWidth` and `imageHalfHeight`. So the array named "background" actually chooses the centred sprite, and the background is only the filled colour. Next to `backgroundColors`, the name reads as if the two arrays describe the same layer. I'm renaming it to `logoSpriteIds`, which says both what it holds and that it goes to `drawSprite`. One oddity is that `imageHalfWidth`/`imageHalfHeight` are computed from `Overlay.loadedImages[imageIds[introFrame]]`, not from this array. That mismatch is worth a later look, but I'm not changing it here.

Everything that needs touching is in this class: the field declaration, the static initialiser, the draw call, and the comment that explains why `introFrame` is capped at 2 and names all three 3-element arrays. It is public static, so other classes might reference it. That still needs a search, although I expect none to. The values 13, 14, 15 stay the same, so the intro should look identical. A visual check of all three intro frames is enough.